The sound player used by the game has a misleading interface. Its methods are named as if it were a menu overlay: setItem, isSet, select, isSelected and clear. In fact they load WAV bytes into slots, check whether a slot is filled, start playback, check what is playing, and stop playback. Anyone reading the game's sound setup or the pause and stop paths has to look up what each call does. The calls should read as sound operations, with behaviour unchanged, so the game code that loads and plays sounds is self-explanatory.

The player class (still called OverlayMenu) keeps a byte array per slot. setItem fills a slot from ImageLoader.loadBytes, and isSet tests it for null. select stops whatever is playing and starts the slot through a MIDP Player. isSelected compares the slot with the playing index, and clear drops the current player and resets playing to -1. In the game class, the sound init path fills slots 0 to 4 only when they are empty, which keeps already-loaded sounds on a repeated call. The play path calls setActive(true) and then select(index), but only if slot 0 is not already the one playing. The two stop paths call clear() followed by setActive(false). None of this is wrong; the names are just unrelated to what the methods do.

I rename the methods to loadSound, isLoaded, play, isPlaying and stop, and leave every body and argument as it is. The constant resource ids and the trailing 1, 1 arguments stay, since the player ignores them anyway. I keep the class and field names for now to limit the spread. Renaming the class would touch the field declaration and construction sites that I still need to check. Keeping the old names as deprecated wrappers has no value in a closed game codebase, so a straight rename is cleaner. I also update the class header comment so it says that play starts a slot.

Every caller has to switch over together. That means the two stop paths, the five guarded loads, and the isPlaying check with play in the game class. Inside the player, play, the failure handler and setActive(false) call stop. Other classes may also call the old names, which still needs a search. A test should confirm that a second init leaves loaded slots untouched and that play does nothing while the player is inactive. It should also confirm that stop resets isPlaying to false for every slot.